The USB preparation activity is hard to read because many of its names are misspelled or say the wrong thing. The static instance guard reads as "has code" instead of "hash code". The supported-model list name is garbled. The disc-state field is named as if it were a yes/no "is DVD present" flag, but it holds a three-way status. Several loop flags are named "load", "nRemoved" or "nRemove" regardless of what they track. Some local variables carry the member "m" prefix. Please give these clear, accurate names without changing any behaviour, so the device-scan and disc-check logic can be followed and maintained.

This activity guards against duplicate instances with a static int, mHasCode. onCreate stores this.hashCode() there when the value is negative and otherwise finishes. onDestroy resets it to -1 only when the stored value matches the current instance. The name is a misspelling of "hash code", and since it is a static instance guard the wrong name can mislead. I am renaming it to mHashCode at its declaration and at both use sites. supporedDevicetList has the same kind of problem. The XML parser fills it from the "model-name" attribute and IsSupportedDeviceByName reads it, so it becomes supportedDeviceList in all three places.

The more misleading name is mIsDvdDiscPresent. It is typed as the DiscStatus enum and takes NO_DISC, DISC_NOT_DVD or DVD_VIDEO. The background task sets it from the media error codes -29 and -31 or from non-null media info, and __checkBookmark branches on it. A reader who sees "Is...Present" expects a boolean. mDiscStatus matches both the type and the meaning. Every assignment and comparison moves over, and none of the conditions change.

The local flags get names that say what true means. Both IsSupportedDevice and IsSupportedDeviceByName use "load", which tells the reader nothing, so it becomes "supported". While I am there, I am also changing the boxed Boolean in IsSupportedDevice to a primitive boolean. It only gets literal assignments and one negation, so unboxing cannot go wrong and the result is the same. Note that item.first == nVendorId compares an Integer to an int, which unboxes, so that comparison is fine and stays untouched.

In the scan-status routine, the first loop asks whether a permitted device is already in mOtgDriveList. Its flag, nRemoved, starts true and is cleared when a DEVICE_URL contains the device name. True actually means "not listed yet", which is what the comment above it says and what triggers SCAN_DEVICE_AND_PLAYBACK. So notListed fits, and it also becomes a primitive. The second loop checks whether a listed drive is gone from the USB manager's device list. There, true really does mean removed, so nRemove becomes "removed", leading to SCAN_DEVICE.

Locals that wear the member prefix are renamed too. In adjustHeight, mAdapter becomes "adapter", covering the null check, the getCount and getView loop, and the divider-height sum. In the USB receiver, the local UsbManager mManager becomes usbManager. I should check that no field named usbManager is in scope there. If there were one, the local would shadow it, but since it is assigned right before use the result would not change.

All of these are private fields or locals, except the package-private supportedDeviceList. That one probably has no users outside this class, but I will search the project to confirm before renaming. Nothing here needs a new test. The point is that existing behaviour holds. If there are tests, they should show that a second instance still finishes while the first is alive, that onDestroy clears the guard only for the owning instance, that the -29 and -31 error codes still lead to the two toasts, and that the device-list diffing still returns SCAN_DEVICE_AND_PLAYBACK for an unlisted permitted device and SCAN_DEVICE for a vanished one. At minimum, a clean compile confirms that no reference was missed.